The tryout center index screen fetches the user's region through AreaManager, while the rest of the mall is moving its network calls onto MallNetManager. This screen should get its region from the same place, so region loading behaves consistently with the other tryout screens.

In TryOutCenterIndexActivity, a background Runnable calls AreaManager.getArea with the activity and stores the result as "area_string". The existing comment describes the behaviour. An empty result leaves the stored value alone. Any exception, including one from a null result, is printed and swallowed, which also keeps the earlier value. Other mall code, such as BaseFragment's login check, now goes through MallNetManager, so this screen still depends on the older manager while its neighbours do not.

I will swap the call for MallNetManager.getRegion and switch the import to match. Everything around the call stays as it is. The thread, the empty-result check and the catch are unchanged, so the documented fallback still holds, provided getRegion returns the same string form. I need to check that it does and how it reports failure. A test should pin down three cases: a non-empty region updates "area_string", an empty one keeps the old value, and a thrown error keeps it too.